Event list viewport code still uses the old `Window` and `Timestamp` types from scattered packages and overrides a `tick` hook. Meanwhile the rest of the project is standardizing on a single shared time type and the current UI widget package. This class should move onto those too, so it keeps compiling and refreshing alongside its neighbours.

`EventListViewport` extends `PaddedLayout2` and overrides `tick(Timing)`. It first calls the base method so layout and scrolling stay current. Then it refreshes the owner's `AutoSetupPoolManager` through `refreshIfNeeded(false)` and updates tournament times for each rating. Along the way it calls `Timestamp.now()` and throws the result away. Neighbouring classes are moving from several `Timestamp` packages to one `com.elvovex.lib.time.Time`, and `Window` now lives under the UI widget package. I infer the per-frame hook on the layout base is now `draw`, so keeping `tick` with `@Override` would probably no longer compile.

The work is to repoint both imports, rename the override and its `super` call to `draw`, and swap `Timestamp.now()` for `Time.now()`. I'm keeping the discarded `now()` call rather than deleting it, because the body should behave as before. Other uses of the old types in this package still need a look. A test should check that drawing with a non-null list still refreshes the data and updates times, and that a null list is skipped.